Channel membership only survives a reload when it goes through Main.reloadPlugin. ChatListener.reloadChannels clears and rebuilds the channels, so any other caller of it drops every player from their channel. Reloading channels, by whatever route, should keep each player in the channel they were in.

Right now Main.reloadPlugin collects each channel's members into a map keyed by channel name. It then reloads config and the broadcaster, calls cl.reloadChannels, and puts the members back afterwards. The save and restore is tied to that one caller, while the destructive step is channelMap.clear() inside reloadChannels, followed by setChannels. Anything that calls reloadChannels directly loses membership. The comment in reloadChannels even admits it depends on Main to do the bookkeeping.

I'll move the save and restore into reloadChannels itself, around the clear and setChannels, and drop it from reloadPlugin, leaving just a comment that membership is kept. Keeping the map keyed by channel name still covers the main case. One edge case: the restore calls getChannelByName for each saved name, so a channel that has been removed from config probably comes back null and needs a look. A test should join players, move them into non-default channels, reload, and check isMember still holds.